The outbox, onboarding, sync and annotation lambdas in this class guard their arguments with calls to a helper whose name, `vh.i_2.h` or `vh.i_2.g`, says nothing about what it does. Anyone reading or debugging these callbacks has to look elsewhere to learn that these are non-null checks. The same unclear helpers appear in the related outbox and forgot-password handlers. The checks should read as the standard Kotlin runtime null-check calls, with the same argument names and the same behaviour, so the code explains itself and matches the rest of the codebase.

Right now every branch of `LambdaFunction.apply` except case 15, and every branch of the filter `test` method, passes its argument to `vh.i_2.h` along with a label such as "it", "event", "status" or "<name for destructuring parameter 0>". The one exception is the development-mode consumer, which uses `vh.i_2.g(enabled, "it")` before it assigns `FeatureFlags.developmentMode`. The names are unclear. From how they are used, `h` is the parameter null check and `g` is the check on an expression's value. Nothing around them says so, so every reader has to work it out again.

I'll replace them with what they stand for. Each `h` becomes `Intrinsics.checkNotNullParameter` and each `g` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, because that string is probably what ends up in the exception message when a null arrives, and I don't want failure output to change. I'm keeping the split between the two kinds of check rather than folding them into a single call. `enabled` is a value being checked, not a declared parameter, so it keeps the expression-value form. Elsewhere, `OutboxEventHandler` and `ForgotPasswordClickHandler` check a model or string with `g` in their default branches, and they keep that form too.

Behaviour should not move at all. The casts stay, and so do the switch arms and return values. Case 5 still returns true only for `ConnectedState`. Case 21 still returns the video path only for `SuccessResult`. Cases 20 and 22 still reject `InProgressResult`. The default filter still passes only when progress equals 100. The unlisted-id fallthrough to the `SyncResult` default is also unchanged. The only edits are to the check calls themselves. Case 10 still casts to `ih.n_2` before the check. That type's name is unclear as well, and it needs a separate look rather than a guess here.

This only holds together if the sibling classes get the same treatment. `OutboxModel`'s constructor uses the same parameter checks, and its `equals` calls `vh.i_2.c`, which becomes `Intrinsics.areEqual`. The outbox and forgot-password handlers extend `vh.k_2` and implement `uh.k_2`. They become `Lambda` and `kotlin.jvm.functions.Function1`, and their `n_2.a` returns become `Unit.INSTANCE`. `vh.i_2.p("apollo")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that `Intrinsics` is imported or resolvable in this file and in each of the others. I also need to check whether other callers of `vh.i_2` remain in files I haven't touched.

There are edge cases to think through. Case 8, case 9 and case 12 check a raw `Object` with no cast, so the check is the only thing that runs before an enum constant is returned. A null there has to fail exactly as it did before. In cases 4 and 16 the check on the destructured pair runs before `pair.B` is read. Keeping that order means a null pair fails on the check rather than with a bare NPE on the field read. Every check also sits after its cast, and I keep that order. A wrong type therefore still throws `ClassCastException` first.

Tests should pin down this equivalence. For a few representative ids, calling `apply` or `test` with null should throw and name the same label as today, such as "event" for case 0 and "status" for case 21. The two-argument `apply` should reject a null "evbeNoJobs" list and a null "networkStatus". Non-null inputs should give the same results as before: `ConnectedState` maps to true, `InProgressResult` is filtered out, exactly 100 passes while 99 and 101 fail, and `CREATE` maps to `DESTROY`. The development-mode consumer should still set the static flag.